The CentriServ local service facade is missing most of the standard operations. Today callers can add, get, list, count and update CentriServ records, but they cannot create a blank entity by key, delete a record, fetch one without an exception when it is missing, run dynamic queries with paging, ordering or counting, or update with a merge option. Portlet code that needs these has to work around the service layer. The static utility and the service contract should expose the full usual set of local-service operations for CentriServ, as they should for the sibling entities.

Right now CentriServLocalServiceUtil is a thin static facade. Every method except clearService and getService itself forwards to getService(). It offers addCentriServ, getCentriServ, getCentriServs(start, end), getCentriServsCount, a single-argument updateCentriServ, plus the custom getNewCentriServ, getCentriServInTheRange, isCentriServ and isCentriServValid. It has no create, delete, fetch or dynamic query methods, and updateCentriServ has no merge variant. The util can only forward what CentriServLocalService declares, so the gap is in the contract, not just in the facade.

My plan is to widen the CentriServLocalService interface and mirror the new methods in the util. That means createCentriServ(String cod_centro_servizi), both deleteCentriServ overloads (by key and by entity), the four dynamicQuery forms, dynamicQueryCount, fetchCentriServ and updateCentriServ(centriServ, merge). On the interface I put @Transactional(SUPPORTS, readOnly) on fetchCentriServ, like the other getters. The write and query methods get no annotation. The util needs imports for DynamicQuery and OrderByComparator. I could have portlets call the persistence layer directly, or write a custom finder for each need. Both would scatter data access and skip the service's transaction handling. The usual local-service surface is the better fit. It also matches what I'm doing for CentrSerServLocalServiceUtil and ComuniLocalServiceUtil, so callers see the same shape everywhere.

I'll also regroup the methods. The generic CRUD and query operations come first, in the conventional order, and the entity-specific ones (getNewCentriServ, getCentriServInTheRange, isCentriServ, isCentriServValid) come after. The single-argument updateCentriServ moves up next to its merge overload, and getCentriServsCount moves below getCentriServs. This is purely a reordering. Signatures and delegation of the existing methods stay the same, so current callers are unaffected.

Semantics worth keeping straight: getCentriServ and deleteCentriServ(String) declare PortalException, which probably means a missing key throws. fetchCentriServ declares only SystemException and probably returns null instead. deleteCentriServ(CentriServ) declares only SystemException. The dynamicQuery methods return a raw List, because the result type depends on the query's projection. The start/end pair presumably follows the usual half-open paging convention, but that lives in the implementation. What the merge flag does is also up to the implementation behind the interface.

Other pieces still need work. The implementation class behind CentriServLocalService, probably a base implementation that the concrete service extends, has to provide every new method or the project won't compile. Any wrapper or class-loader proxy classes for this service probably implement the same interface and need the same methods. The same holds for the CentrSerServ and Comuni services I'm extending in parallel. I also need to check the invokeMethod dispatch, if it switches on method names.

Tests should check that each new util method reaches the service with its arguments intact. They should also pin down a few behaviours. createCentriServ gives an entity with the key set and does not persist it. fetchCentriServ returns null for an unknown code while getCentriServ throws. After deleteCentriServ by key, fetch returns null. dynamicQueryCount on an unrestricted dynamicQuery() equals getCentriServsCount. The paged dynamicQuery honours the start and end bounds. Finally, the existing custom methods such as getCentriServInTheRange and isCentriServValid should behave exactly as before.